The hot goods list has two paging problems. When the user reaches the bottom of the list and the "no more data" message would be correct, the empty-list text can appear even though earlier rows are still on screen, because a later empty page is treated like an empty list. Also, pulling up again before a page arrives can fire a second request for the same page, and both responses append rows, which duplicates goods. The empty text should appear only when the first page is empty, and each page should load once.

Right now pageInt starts at 0. The comment says 0 means no response has arrived yet, and -1 means the server reported no further pages. The load-more listener calls httpData(pageInt) unconditionally, so two pulls in quick succession send two requests for the same page. Each onSuccess appends to the adapter and sets pageInt from that response, so the rows come back twice. In the same handler, nodataTv becomes visible whenever the current response is empty, regardless of which page it was. An empty page 2 therefore hides nothing and still shows "no data" above a populated list.

I'll add a loading flag. It is set just before HpGo.HttpGo is called and cleared at the top of onSuccess, onFailed and onError, so a failure can't lock paging for good. The load-more listener returns early while the flag is set. I'm deliberately not tying this guard to finishLoadMore(1500), because that is only a UI timer and says nothing about whether the response has arrived. I'll also initialize pageInt to 1 and change the comment to match, so the first load-more before any response asks for page 1 rather than page 0. Refresh probably calls httpData(1) and clears the list, and that should still be checked.

For the empty text, I'll show nodataTv only when myPage == 1 and the list is null or empty. I'll hide it only when merchants is non-empty. An empty later page leaves its visibility as it was.

Tests should pin down four things. A second load-more while a request is pending sends nothing. Loading clears on all three callbacks. An empty page 1 shows the text. An empty page 2 after a populated page 1 leaves the text hidden.